In the choose-wrong-question pager, pages without an image URI all get the same identity, and identities that are not plain positions are not recognised as belonging to the adapter. Pages can then show the wrong fragment or lose their fragment after an edit result. Each page should keep a distinct, stable identity.

Right now `getItemId` returns the `imageUri` hash as a Long and falls back to 0 when the URI is null. Several null-URI pages therefore share id 0, and `FragmentStateAdapter` treats them as one item, so fragments get mixed up. A null URI's id can also collide with a real URI whose hash is 0. On top of that, the adapter overrides `getItemId` without overriding `containsItem`. The default `containsItem` assumes ids are positions in the range 0 to `itemCount`, so hash-based ids, including negative ones, can be judged absent and their fragments dropped.

For a null URI I'll return `Int.MAX_VALUE + 1 + position`. A hash always fits in an Int, so these ids can never clash with a URI-based id, and the position keeps them distinct from each other. The catch is that a null-URI page which moves to a new position gets a new id and a fresh fragment. That is acceptable. Two pages with the same URI, or a real hash collision, would still clash, which is probably rare.

`containsItem` will scan every position and compare `getItemId`. That is linear per call, which is fine for small page lists. Tests should cover several null-URI pages each keeping its own fragment, and pages whose URI is unchanged keeping their fragment after an edit result.